Two problems with the connecting dialog on the NVR login screen. When an NVR never answers and the attempt is given up, the login button comes back but the "connecting" progress dialog stays on screen. When the connection reports status -12, the disconnect message appears without the OK button that is supposed to close it, so the user cannot dismiss it. Both dialogs should close or be closable as intended.

The runnable that gives up a stalled attempt calls m_objConnector.DisconnectNVR() and re-enables buttonLogin, but it never touches m_popupConnecting. The progress dialog opened at login therefore stays up over a screen that is usable again. It probably runs on a timeout, and the test waits 60 s for it. I will dismiss m_popupConnecting first in that runnable. For status -12, the handler takes the dialog that is already showing, changes its message to DisconnectNVR and calls setButton with OK. A button added to a ProgressDialog after it is shown does not appear, so the user sees the text and has nothing to press.

I could try to force the existing dialog to rebuild its layout, but replacing it is simpler and more predictable. I will dismiss the current dialog and build a new ProgressDialog. It stays non-cancelable, with the Login title, the DisconnectNVR message and the OK button, and I call show() only after all of these are set. The OK listener reads the m_popupConnecting field, so after the swap it dismisses the new dialog, which is what I want. The existing comment above the status switch needs to say the -12 dialog is replaced, not kept. The test should use a silent listening socket. It checks that after the timeout the progress dialog is no longer showing and the login button is enabled. Then it sends a -12 event and checks that the positive button is visible and that clicking it closes the notice.